The generated binding's static inflate and bind helpers for the AI diet plan review fragment ignore the app-wide default data binding component. They always bind with no component, so binding adapters supplied through a default component never run for this layout. These helpers should honour the default component, as other generated bindings do.

Today the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and throw the result away, then forward null as the component to the fuller overloads. The comment in the first one even admits the value is unused. The effect is that any component registered as the default is silently dropped for this layout. Adapters that need instance methods on that component would then not get it, which probably shows up as a failure at bind time. The fix is to pass the fetched value straight through instead of null. I keep the existing overload structure rather than rewriting the helpers. The single-argument inflate still goes through the overload that uses a null parent, and it probably resolves to the component-taking overload exactly as the null argument did before.

When no default component is set, getDefaultComponent() returns null, so behaviour is the same as now. Only apps that set a default see a difference. A test should set a default component, then call each of the three helpers, and check that the resulting binding carries that component. It should also confirm that with no default set, inflation and binding still succeed.